The Radio tab has only a Connect/Disconnect button. Status, profile choice, talk groups, lock, transmit and recent activity all have to go through hardware keys or other screens. Someone on a touch-only phone cannot see whether they are connected, how many nodes are up, which talk group is selected or who is talking. They also cannot switch profiles, pick or mute a talk group, lock it, or transmit. The tab should offer all of this by touch and follow the same rules the keys use, including the on-screen PTT hide and disable settings. It should scroll when the content is tall.

The tab currently draws a column with one button. That button calls `maybeReconnect(true)` while `connectionState` is Disconnected, otherwise `disconnectInternal(true, true)`, and shows `StatusActionContent` as its label. Nothing else is there. The managers already expose everything the tab needs as flows. The connection manager has the connection state, the connected nodes, the transmitting flag, the talk groups and a status message. The talk group manager has the selected id, the muted ids and locked. The profile manager has the profiles and the active one, and `TalkerHistoryManager.shared` has the history entries. So the job is mostly UI that collects those flows.

I'll split the tab into small composables stacked in the column: status, the profile picker while disconnected, the existing connect button, talk-group buttons, lock, PTT and recent local. The column gets a `verticalScroll`, because a 140dp PTT plus a history list will overflow a short screen. The status line joins the state name, a node count (only when Connected, with singular and plural handled), "TG n" when the selected id is above 0, and "TX" while transmitting. After that come the callsign of each current talker, and below it the status message if there is one. While locked it shows the lock icon. I reuse `LockToggleContent` through `rememberLambda` rather than drawing a second icon, so it looks like the existing lock visual.

The talk group buttons should follow the same order the left/right keys step through. Rather than sorting them here, I go through `TalkGroupLists.visibleGroups` with `tgButtonOrderLastHeard` and the talker map from the status monitor's sessions plus local history. `talkGroupCopies()` reads `favoriteGroupsJson` without being a flow itself, so I collect that setting explicitly to get recomposition when favourites change. A tap selects the group and a long press toggles mute through `combinedClickable`. The selected button is filled with the primary color, and a muted one is faded and struck through. The profile picker returns early when there are fewer than two profiles. A blank display name shows as "Default", the default profile gets a star, and switching is launched in a coroutine scope.

Lock copies the key's rule. Unlocking is always allowed. Locking needs Connected and a selected group greater than 0, so the button is disabled otherwise instead of showing a toast. PTT uses `detectTapGestures` `onPress`. It calls `setPtt(true)` and awaits release in a try/finally, so `setPtt(false)` also runs when the gesture is cancelled. That finally matters, because otherwise a cancelled press could leave the transmitter keyed. `hideOnScreenPtt` removes the button. `disableOnScreenPtt` greys it out, skips the gesture and marks the semantics disabled. The pointerInput is keyed on `disabled` so toggling that setting restarts the detector. Recent local lists the entries in the order `TalkerHistoryManager` keeps them. Each shows "now" when active and otherwise a locale time format.

All of these collectors mean that any test that launches `MainActivity` now has the screen reacting to flow changes. A UI dispatch still queued when a test ends is dropped with the looper and can leave Compose's static main dispatcher waiting. The existing launch test that ends on the lock toast therefore needs a `ComposeScreens.idle()` at the end, and any new test's teardown should idle after disconnecting.

The test should be a Robolectric test of the launched app against the reflector stub and a local SRV responder, with favourites like "9,8". It should cover several things:
- a refusal appears as the status message;
- after connecting, the TG buttons exist and a tap selects;
- a long press mutes, checked through the semantics OnLongClick action;
- pressing PTT transmits (with a fake audio source) and releasing stops;
- the other node's talk shows in the status line and in RECENT LOCAL.